The resume-choice listener in the player UI still stores the "SHOW_RESUME1" choice through the old preference helper, while the surrounding listeners are being moved to the shared app preferences helper. All preference access should go through the one helper, with the stored value unchanged.

Right now ResumeChoiceListener imports PreferenceHelper from the Extra1 package. When a dialog item is chosen it calls putString with the application context, the key "SHOW_RESUME1" and the chosen index as a decimal string, then returns true. The comment notes that ResumeDialogClickListener reads the value back with Integer.parseInt. The sibling listeners for "last_played" and "AUTO_ROTATED1" are switching to AppPrefs.getPref and AppPrefs.putStringPref, and the new player activity imports helpers.AppPrefs. This class needs to follow them so that one helper does all preference reads and writes.

I am only swapping the import and the call. I am not reworking the listener. The key and the String.valueOf(which) value stay the same, so that parseInt on the reading side keeps working. I still need to check that AppPrefs writes to the same preferences file as PreferenceHelper, or existing saved choices will appear lost. I also need to check whether ResumeDialogClickListener's read path moves to AppPrefs too. A test should confirm that choosing index 2 stores "2" and that it reads back as 2.